When the server sends a broken or incomplete reply while the currency list or rates are fetched, the app accepts whatever it managed to read. A malformed names or rates reply is swallowed, partial rates are kept, and an error on the names request is hidden whenever the following rates request succeeds. Refreshing a single pair behaves the same: if the reply has no matching quote, a default rate is shown. Any failed or broken reply should instead fail the fetch, leave the previously stored and shown rates untouched, and show the error to the user.

Today `doInBackground` stores the names request's status in `everythingOk`, parses the names, and then goes straight on to the rates request, which assigns `everythingOk` again. So `onPostExecute` only sees the rates status, and a names `ERROR` or `IO_ERROR` disappears. Both parse methods catch every exception, print it and carry on. Because `is.close()` sits inside the try, the stream is left open on failure. In the rates parser, a `Symbol` with a missing attribute makes the later check throw. Parsing stops with the rates read so far, and the removal loop then drops currencies that got no rate, so a truncated list goes through as if it were good.

I want a failure to end the fetch rather than degrade it. After the names request, if the status is `ERROR` or `IO_ERROR`, I return it at once, and the rates request never runs. In both parse methods I keep the stack trace print, rethrow the exception, and close the stream in a finally block. The rethrow reaches the existing `catch (Exception e)` in `doInBackground`. I still need to check that this catch reports an error status and skips storing, and that the parse methods' signatures allow the rethrow. Rethrowing is better than setting a flag and checking it afterwards, because the removal loop then runs only after a clean parse. The comments on the `Symbol` handling and the removal loop have to be updated to match.

The pair refresh task has the same hole. There I track whether a matching `Quote` was seen and throw when none was. The defaults still cover a matching quote that lacks `last` or `dateTime`.

A test should serve three broken replies and check that each shows its error toast while the shown EUR→USD rate stays as before: a name item without a description, a `Symbol` without `currencyTo`, and no names reply at all, which should be an internet communication error. It should also serve a pair reply with no quote, then check the toast, the shown rate and the stored rate.